The terminal label shows the air temperature through the weather object's own text method and uses the generic font style. It should follow the shared temperature formatting used elsewhere, and use the medium font style, as the water tower label now does, so landscape labels look consistent.

Right now TerminalLabel's update reads context2.weather, takes getTemperatureText() and puts it straight into txt. In onAttachShallow it creates the text field from context2.fontStyle and throws IllegalStateException if that is null. The temperature string therefore comes from the weather model rather than from the shared formatter in app.weather2, so its units or rounding can probably drift from other screens. The font also no longer matches WaterTower, which is moving to mediumFontStyle.

I'll import WeatherFormatter and call formatAirTemperature(weather, false). I pass false because I believe it drops an extra suffix or detail that would be too much for a small label, but I still need to check what that flag means. I'll switch to context2.mediumFontStyle and keep the same null check and message. A test should pin that the label text equals the formatter's output for a given weather, and that attaching fails clearly when no medium font style is set.